In HomeViewModel, the method that maps the stored sensor filter preference to the request filter is named as if it sends something. It only returns a value: null for "all", otherwise the stored preference. The misleading name confuses callers in the view model and in the home fragment's pagination, so it should be named for what it returns.

Today `sendFilterStatus()` reads `Preference.filterSensor` and returns null when it is "all", otherwise the stored value unchanged. It performs no sending. Its callers all pass that result into `fetchSensors`: the HIGHEST and LOWEST sort branches, and the home fragment's `paginate` block. The name suggests a side effect that does not exist, so a reader might hesitate to call it freely. I'll rename it to `filterForRequest()` and keep the body exactly as it is. I'm renaming rather than inlining the `when` at each call site, because the null-for-"all" mapping should stay in one place. The ALL filter branch passes null directly, and its comment points at the mapping by name, so that comment must follow the rename.

The fragment's pagination call has to change in the same step. Any other caller should be found with a project-wide search, since the old name will no longer compile. Behaviour is unchanged. A test should pin down that "all" yields null and that any other stored value passes through unchanged.